The KDoc on `ActionButton` reads like a change log. It talks about what "the first commit" did and calls the colours it uses "the nearest built members". Readers want the comment to say only how the button is coloured today and why, so it stays clear and does not go stale.

Right now the doc on `ActionButton` spends a paragraph on history. It says an earlier commit read `button.backgroundColor`/`textColor` and that those members are missing from the buttons theme. Only then does it explain where the colours come from: ThemeResolver builds ButtonsTheme from `primaryTextColor` and `secondaryTextColor`, and FollowingEmptyScreenKt uses them as container and content colours, in that order. The useful part is buried. The "first commit" framing means nothing to someone reading the file today, and it implies the button is a compromise when it is simply consistent.

I keep the facts that matter: the two members ButtonsTheme is built from, the default for `primaryTextColor`, and that FollowingEmptyScreenKt uses them in the same order. Then I say plainly that this button does the same. The earlier summary paragraph about primary and secondary colours still fits, so it stays. Nothing in the code changes, so no test is needed. The same history phrasing also sits on `postEndSession` in the event observer, and I am cleaning that comment up as well.